The AppStrings interface and its language classes use a mix of naming styles: "format" prefixes on methods that take arguments, "Label" and "Message" suffixes, "get" prefixes, snake_case, and a few names that don't match their text at all (for example a "payment accepted" method that returns a payment-declined message). Every new language has to guess which style to copy, and callers can't tell from a name what text they get. Each string method should have one short, descriptive name that matches its meaning and is the same in every language class. All returned texts must stay exactly as they are.

DefaultMessages2 implements AppStrings with a mix of Macedonian and English texts. Methods that take arguments all start with "format" (formatApproximate, formatTimeRange, formatInviteCodeBooking). Methods without arguments mostly end in "Label" or "Message". The other implementations use other schemes: "get" prefixes in DefaultStrings, snake_case and Khmer-specific names in DefaultMessages. Since every method carries @Override, each class is tied to whatever the interface currently declares. The interface is being moved to one naming scheme, so this class has to follow or it stops compiling.

Some of the current names are simply wrong for their text, and those matter most. paymentAcceptedMessage returns the payment-declined sentence, so it becomes paymentDeclined. addPickupLabel returns "add payment method" and becomes addPaymentMethod. leaveLabel and takeLabel become destination and pickup. readyLabel returns the cash word and becomes cashOption. nearbyLabel becomes arriving, confirmLabel becomes receipt, and oOrderNoteLabel, whose doubled "o" is unclear, becomes note. A few texts here are Macedonian while the English classes use English, so I judge meaning by how the English classes name the same slot, not by a literal reading of the local text.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would double the interface surface and keep the ambiguity alive. Renaming only this class is not an option, because @Override would fail against the new interface. So I rename in place, without touching any return value or comment wording beyond the names they mention. The Javadoc cross-references need updating too: "Same layout as inviteCodeFreeBooking", "Pairs with timeBeforeChange and timeAfterChange", "Pairs with invalidBookingTime", "Returns the same text as cancelOrder", and the inline comment on orderCancelledRetryPrompt that points at orderCancelledRetry.

There are traps here. formatFixedCost(String) becomes fixedCost(String) while fixedRatesLabel() becomes fixedCost(). That gives two overloads that differ only in arity, which Java allows, but a caller that mixes them up gets the wrong text. The place-name pair also shifts in an awkward way: the old enterPlaceNameHint becomes enterPlaceName, and enterPlaceNameLabel takes over the name enterPlaceNameHint. Any caller of the old enterPlaceNameHint would still compile but now hits a different method. Both return "Enter place name", so output is unchanged, but call sites still need a look. Likewise, cashPaymentLabel becomes cash() and cashLabel becomes cashPayment(), which is easy to confuse. The comment on rejectBookingLabel (now cancelOrderAction) stays valid: it still duplicates cancelOrder's text as a separate method.

Beyond this file, the interface declarations and every other implementation need the same renames. That includes DefaultMessages, DefaultStrings and the new Thai class, which already uses pickupEta, fromTo and noCoverageThirdParty, plus any subclasses that override role texts. Every call site in the UI layer also has to switch to the new names. I should probably grep for each old name after the rename, because a leftover call to a removed method won't compile, but a swapped name like enterPlaceNameHint would slip through.

Tests should pin down that texts are unchanged under the new names. fromTo("10:00", "12:00") must give "from 10:00 till 12:00". seats("3") must give "3 seats", and perHour("5") must give "5 / hour". invalidReferralCode must keep the code in double quotes. inviteWithCode must end with the code, and the invite-code methods must keep their argument order. The multi-line texts (orderCancelledRetry, noOneTookBooking, promoLimitReached, creatingOrder) must keep their \n. Both fixedCost overloads should be checked separately. A compile check that every AppStrings implementation still satisfies the interface catches any class that was missed.